In the received-documents list (HdDocReceiveFragment), typing a search query does nothing useful. The list just reloads unfiltered from page 1. Searching should return only the documents whose title matches the query, so users can find a document without scrolling through everything.

Right now onQuery forwards the query to onRefresh(String). That method resets mPage to 1 and clears the adapter, which is correct, but it then calls loadData(null, null, null). The parameter searchTitle never reaches the request, so every search reloads the full unfiltered first page. The fix is to pass searchTitle as the first argument to loadData. That first argument is probably the title filter; I still need to confirm this in loadData's signature. Doing it there, rather than filtering in the adapter, keeps paging consistent with the server and keeps the existing page reset and clear before the reload. The comment in onQuery describes the old behaviour and has to be updated as well.

There is an edge case: a null or empty query should behave like a plain refresh. Other callers of onRefresh(String), such as pull-to-refresh or the event subscriber, probably pass null, and loadData must treat that as no filter. I also need to check whether loading later pages keeps the filter or drops it. A test should cover three cases: a query yields a page-1 request carrying that title, the old items are cleared first, and a null query still loads unfiltered.